The notes list adapter no longer builds against the swipe-action controller in the animation package. That controller now lives under a different class name, and its methods for collapsing a swiped row and for asking whether a swipe finished open have new names. The adapter still uses the old type and the old calls. Swipe-to-delete on note rows, in both LTR and RTL layouts, must keep working as before. That means the delete dialog still appears after a full swipe, and the row still snaps back once the dialog is shown or the item is handled.

Today the adapter's view holder keeps a `swipeActionController` field typed as the old swipe controller. It creates the controller only when `AppUtils.isDoubleSwipeSupported("SwipeMode")` is true and the row switches to `SwipeLayout.SwipeMode.ACTION`. It then sets the drag edge to Left for RTL and Right otherwise. In the bind path the delete button click shows the delete dialog and then calls `reset()` on the controller. The controller's delete listener records the opened `NoteSwipeItem` and `swipedNoteId`, then shows the dialog only if `isDeleteTriggered()` returns true. The item-handling path near the selection update also calls `reset()`.

The cause is outside this file. The controller type in `com.huawei.android.notepad.animation` is now named `InstallDialog`. That name was freed when the share-receive interface became `ReceiveModel`, and `NoteReceiveModel` now implements it. The name is unclear for a swipe helper. The controller's collapse call is now `close()`, and the query on the swipe's end state is now `isOpen()`. `setDragEdge` and `setOnDeleteListener` keep their names, and so does the two-argument constructor taking a context and the swipe layout. The to-do list adapter has already been moved to the new type. The notes adapter is the other caller I know of, and I'll search for any further references.

I'm adapting the call sites rather than keeping a shim under the old name, because the old type no longer exists. Adding a wrapper would leave two names for one helper across two adapters. The field name `swipeActionController` stays, so holder code and anything else reading that field is unaffected. Only the declared type changes, along with the local variables that copy it before null-checking.

The risky point is semantic. `isDeleteTriggered()` sounds narrower than `isOpen()`. If the new controller reports open for a partial reveal that shouldn't delete, the dialog could show too early. I'll read the controller's implementation to confirm that `isOpen()` is true exactly when the delete listener fires on a completed swipe. I also need to confirm that `close()` does what `reset()` did, collapsing the row without firing the listener again. The null case stays covered. Every use is guarded, so devices without double-swipe support never touch the controller, and their rows still get their drag edge from `addDrag`.

A test should cover a full swipe on a supported device. It should check that the delete dialog appears once and that `swipedNoteId` and `openedSwipeItem` point at the swiped row. It should also check that the row is closed after the delete button is tapped, and closed again after the item is handled. An RTL case should confirm the drag edge is Left, and an LTR case should confirm Right. A device without double-swipe support should bind rows with a null controller and no crash. The to-do list swipe should get the same check, since its helper changed type at the same time.